The screen tests for SpeakendActivity and SelectedActivity each repeat the same three-line banner check: the banner container is visible and its first child is the expected network's banner. This duplication is noisy and easy to let drift. One shared check should serve every screen test instead.

Today the admob and facebook tests in SpeakendActivityTest look up R.id.banner_container as a ViewGroup. They assert that it is View.VISIBLE and use instanceof to check that its first child is a com.google.android.gms.ads.AdView or a com.facebook.ads.AdView. SelectedActivityTest has the same block twice. Every test class extends ScreenTest, so the check belongs there as a static helper that takes the Activity and the expected banner class. The instanceof becomes Class.isInstance, because the type is now a parameter. Bounding the parameter to Class<? extends View> keeps callers from passing something that could never be a child view.

ScreenTest then needs imports for assertTrue, View and ViewGroup. After this, SpeakendActivityTest may no longer use assertTrue at all. That still needs a look, since an unused import is harmless but untidy. ViewGroup is still used for the native_ad_container cast, so that import stays. The behaviour must stay the same. An empty container still fails, because isInstance(null) is false, just as instanceof on null is false. The other asserts in each test, on my_template visibility and on the native container child count, stay inline because they differ per network.